The deprecated static `bind` and `inflate` helpers on the data-binding classes, starting with `SearchVideoItemBinding`, use parameter names like `obj`, `z`, `viewGroup` and `layoutInflater`. They tell a reader nothing about what each argument does, especially the boolean. Anyone calling or reviewing these helpers has to look elsewhere to learn what to pass. I want the helpers to read clearly and to follow the usual naming for inflater, parent, attach flag and binding component. Their behaviour and signatures' types must stay the same, and sibling binding classes should follow the same convention.

Today `SearchVideoItemBinding` has a deprecated `bind(View, Object)` that forwards to `ViewDataBinding.bind` with `R.layout.item_search_viewvideo`. It also has two deprecated `inflate` overloads that forward to `ViewDataBinding.inflateInternal`: one takes a `ViewGroup` and a boolean, and the other passes `null` and `false`. The boolean is named `z` and the binding component is `obj`. A caller has no hint that the boolean means attach-to-root or that the object is the DataBindingComponent. I plan to rename them to `inflater`, `root`, `attachToRoot` and `component`. Since these are Java parameter names, the rename does not affect callers.

While I'm in these methods, the explicit `(SearchVideoItemBinding)` casts on the `inflateInternal` results look redundant. `inflateInternal` is probably generic in its return type, so the target type is inferred and I can drop the cast. I need to confirm that signature before relying on it. I keep the cast on `ViewDataBinding.bind`, along with the comment that the view must be the root of `item_search_viewvideo` for the cast to hold. That call's result type may not be inferred the same way, and the cast still documents a real assumption. The null-parent overload keeps passing `null` and `false`, so its behaviour does not change.

The same renaming and cast cleanup should go into the sibling classes `FirstHomeSearchItemBinding`, `PublishPostBinding`, `IncludeFirstHomeBinding` and `DialogSeragreementBinding`, so the helpers stay consistent. Nothing runtime changes, so a compile check is the main test. A small test inflating `item_search_viewvideo` through each overload should still return a non-null `SearchVideoItemBinding`, attach to the given root only when `attachToRoot` is true, and make `bind` on that root succeed.